The app's screens are hard to test from the other test packages. The tab screen, the favourites screen and the in-memory lists of teams, series and months have no coverage. A tab test should get the app exactly as a user reaches it, after the loading screen finishes.

The second served file is too thin to exercise grouping. It has one match whose two teams share id 0 and fall in a month already covered. Dates also shift with the host's time zone.

The shared test setup should fix all of this so new tests give the same answers on any machine.

Served is the test helper. It starts a file server, empties its folder, points the settings at it and clears MemoryStore. Its folder field is package-private, so tests in the ui and common packages cannot reach it, and I am making it public. context() returns a plain Context. I am narrowing it to Application, which getApplication() already returns, because some callers probably need the application object itself. That is cheap to give.

To open the tab screen the way the app does, I am adding launch(). It serves the schedule and builds LoadingActivity with setup(). It then runs finishBackgroundWork() so the download and parse complete. Last, it builds UserOption from the intent the loading screen started, found with getNextStartedActivity(). I could build UserOption directly after loading data by hand. That would skip the real hand-off and any extras the loading screen puts on the intent, and that hand-off is what a user actually goes through.

The data needs to grow. In extra(), both teams use id "0", so they probably collapse into one entry or look alike. I am giving Namibia and Papua New Guinea ids 21 and 22. I am also adding a sixth match in Gamma Cup on 1 April 2028: Oman with the id "n/a" against Nepal with 12. This gives a fourth month and a series that spans February to April. It also gives a team with a non-numeric id, and the team list should leave that team out. The comment on schedule() must now say extra.xml adds two matches.

One match starts at 0330. In a time zone west of UTC its day moves back, so text such as "14 JAN, 2028" would depend on the machine. I am setting the default TimeZone to UTC in setUp() so every test sees the same dates. I am also adding ids(), which turns a list of Game into their gameIds, for compact assertions on filtered schedules.

The tests should check several things. The team list should be Australia, England, India, Pakistan, Nepal, Namibia, Papua New Guinea, with Oman absent. The series ranges should be 14/1–26/1, 10/2–5/3 and 20/2–1/4. There should be four months with counts 2, 2, 1, 1. Tapping a row on each tab should open DisplaySchedule with the right filter and value.